Today the live filter only appears in the on-screen overlay. Recorded video comes out unfiltered, and the bind step hands the analyzer's frame consumer straight to the camera provider. The filter analyzer should act as the camera's overlay, supplying its analysis use case and serving as the effect that puts the chosen filter on recorded video.

At the moment FilterAnalyzer is a plain class. It exposes consumer(), which renders each bitmap on the analyzer's own thread and publishes the latest frame to frames(). Original passes nothing on. CameraBindEffect.run() checks permission and mode itself, picks imageCapture or videoCapture, and calls CameraProvider.INSTANCE.bind. When filterAnalysisOn is set it passes analyzer.consumer(), otherwise null. Nothing lets the filter reach the video capture. I'm moving the binding into CameraStarter, which takes the analyzer as its overlay group. So FilterAnalyzer should implement SilhouetteOverlay. getAnalysisUseCase() returns an AnalysisUseCase built once around consumer(), so every rebind gets the same instance and no fresh wrapper each time. getEffect() returns the analyzer itself, since it already holds the volatile current filter and the render path.

CameraBindEffect.run() then just builds CameraStarter and calls start(). The permission/text-mode early return, the 1x zoom reset and the Unavailable fallback need to live in CameraStarter, and I still need to confirm they do. A test should pin down that getAnalysisUseCase() returns the same object on every call, that getEffect() is the analyzer itself, and that switching the filter changes the frames the shared use case produces.